This screen imports networking, error, JSON and UI helper classes from packages that the project no longer uses consistently: callback, error, json, network, filter and ui. It should compile against the libraries and helper packages the rest of the app is standardizing on. That way every screen shares one networking stack and one set of helpers.

Right now this file pulls HttpClient, JsonResponseCallback, ApiError and JsonMapper from small local packages. It gets ErrorHandler and SpacingItemDecoration from ui, and TableFilterDialog from filter. Other screens are already moving to Fast Android Networking: AndroidNetworking, JSONObjectRequestListener and ANError. They use Gson for mapping and the shared helper package for ErrorHandler and SpacingItemDecoration. Fixing this file in isolation would leave two parallel stacks, so I am aligning its imports with those other files. TableFilterDialog moves to app.ui.filter. RequestBuilder, ApiConfig, AppPreferences, Product and the app fragments stay where they are.

Swapping imports is not enough on its own. The body probably still calls HttpClient and JsonMapper methods and overrides callback methods by the old names. Those usages need a look so they match the library APIs: the listener's onResponse and onError taking an ANError, and Gson's fromJson. A build plus a quick load of the product grid should confirm that responses, errors and item spacing still behave the same.